In CommentListController, two names mislead readers. The constructor takes an EmptyTipsHelper but stores it as `callback`, which hides that its job is hiding the empty-comments tip once a reply exists. In the scroll listener, a plain View returned by the layout manager is called a view holder. I want names that say what these things are, with no change in behaviour.

The constructor parameter is typed EmptyTipsHelper? and is only used as a helper that hides the empty tip. When a reply arrives, the controller bumps the adapter's comment count and inserts the reply. If itemCount is at least 1, it calls hide() on that helper. Naming it `callback` suggests some generic listener, so I'll rename it to `emptyTipsHelper`. In the idle branch of the scroll listener, findViewByPosition returns a View, not a RecyclerView.ViewHolder, yet the local is called `firstViewHolder`. I'll rename it to `firstView`. The null check and the top and bottom reads stay as they are.

This is a pure rename, so behaviour and the logged values don't change. The risk is any caller that passes the constructor argument by name (`callback = ...`). That would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are fine. No new test logic is needed. Existing tests should still show the tip hides after a reply is inserted and the scroll offsets are still captured.